When the feed ad view gets its codeId a second time, for example on a re-render from JS, it keeps the old ad's view and adds the new one beside it. The container then holds more and more ads, and the old express ads are never released. Each reload should replace the shown ad, so only the latest ad is displayed and the earlier one is freed. The ad-show events to JS should keep arriving as before.

Today TTAdView, once a render succeeds, centers the ad view and calls addView. The comment there says outright that earlier children are not removed, so every successful render adds one more view. The load callbacks also write over mTTEPAd without destroying the ad it held, so the previous TTNativeExpressAd is left alive. NativeAdView has the same overwrite of expressAd in its load callback. My fix is to clear the container's children just before the new ad view is added, and to destroy the held ad in each load callback before taking the new one. That applies to both the feed and banner paths in TTAdView, and I'll make the matching destroy change in NativeAdView. I am not going to diff or reuse children. Replacing them all is simpler, and only one ad should ever be in the container. The first load has nothing to destroy, so the null check covers that case.

The existing feedAndBannerViewsTellJsTheyShow test should pin this down. After the first ad shows, it sets codeId again through the view manager's updateProperties and waits for a second JS event. Then it asserts the child count is still 1. Since that adds an event, the banner checks move to index 2 and a total of three events. The test needs feed typed as TTAdView so the manager accepts it.